The toast settings screen depends on bare numbers and strings whose meaning is nowhere stated. The background type is 0 or 1. The default colours are hex literals. The start and end period limits are written out as 1 and 23 * 60. The settings model uses the same values separately, so the two can drift apart and the screen could accept or show values that the model treats differently. I want the screen and the model to use one shared, named definition of these values. The screen should behave exactly as it does now: same defaults, same clamping, same radio-button mapping.

Right now the settings view driver encodes the settings vocabulary by hand. The backgroundType field starts at 0, and a comment says "0 - picture, 1 color". When the driver loads from ToastsSettings, it checks the picture radio button for 0 and the colour button for 1. getBackgroundType maps the checked radio id back to 0 for picture and 1 for anything else, and that includes no checked button at all (-1). The default colours are the literals "#FFFFFFFF" for the background and "#FF000000" for the text. verifyDataBeforeSave parses the start period with a fallback of 1 and clamps it to between 1 and 23 * 60. It then parses the end period with the start as fallback and clamps it to between the start and 23 * 60.

None of these numbers is owned by this class. ToastsSettings has its own copy of the lower bound: setPeriodFromMinutes raises anything under 1 to 1. The background type values and colour defaults have to agree with whatever the model stores and whatever renders the toast. If anyone changes one copy, the view and the model silently disagree. So the fix is to give these values names on ToastsSettings and have the driver refer to those names. The names are BACKGROUND_TYPE_PICTURE, BACKGROUND_TYPE_COLOR, DEFAULT_BACKGROUND_COLOR, DEFAULT_TEXT_COLOR, PERIOD_MINIMUM_TIME_MINUTES and PERIOD_MAXIMUM_TIME_MINUTES. I'm putting them on the model rather than in the driver, or in an enum, because the model is the thing that persists these values. Turning the type into an enum would also mean changing the stored int and every getter and setter, which is more than I need. The int constants keep the getBackgroundType signature and the storage format unchanged.

The values have to be carried over exactly: 0 and 1 for the types, the two hex strings, 1 for the minimum and 23 * 60 for the maximum. Otherwise the behaviour changes. I also use the minimum constant as the parse fallback for the start field, because that fallback was the literal 1 and has the same meaning. The end field keeps falling back to periodFrom and keeps its lower bound at periodFrom. The "no checked button maps to colour" rule stays the same, because the ternary still only tests for the picture id.

In ToastsSettings, setPeriodFromMinutes should use the same minimum constant so there is one source of truth for the lower bound. The later `periodFromMinutes > 0` guard there still probably deserves a look. Along the same lines, FlyToast compares against a bare 23 for the SDK level. That should read as Build.VERSION_CODES.M, so the reuse-on-old-APIs condition is self-describing. Other places that read backgroundType or the colour defaults, such as the toast renderer, probably need checking so that they use the constants too.

A test should confirm the following. Feeding the start field an empty or non-numeric value yields the minimum. Values above 23 * 60 clamp to it in both fields. An end value below the start is raised to the start. getBackgroundType returns the colour type when nothing is checked. Loading settings with each type checks the matching radio button.